The percentage summary details screen keeps its paging state and view model private, so the scroll listener and search box can't live outside the activity. Let helper classes read and update the page, loading flag and view model. Also fix onSuccess to match the generic Resource signature.

Right now SummaryDetailsListActivity keeps viewModel, currentPage, pageCount and isLoadingMore private. The paging and search logic has to work directly on that state, so only the activity itself can do it. I want to move the "load next page when scrolled to the last row" logic and the "restart from page one when the search text changes" logic into their own classes. Those classes take the activity and have to read and write these fields. The smallest way to allow that is to drop the private modifier on those four members. Routing everything through callbacks or accessor methods would add more code for little gain. summaryList can stay private, since the helpers don't touch it.

The onSuccess override also has to take Resource<*>, because the base callback now treats Resource as generic. I'll probably need to check the other overrides in the project for the same thing. A test should pin down a few behaviours. Scrolling to the last row while not loading, with currentPage below pageCount, increments the page and requests it exactly once. Changing the search text resets currentPage to 1 and clears isLoadingMore.